The tests that take the network away and bring it back each fetch the ConnectivityManager themselves, save the active NetworkInfo, call HomeTabTest.offline(), and later restore it through shadowOf by hand. They also decide whether a pull-to-refresh is still spinning by searching the view's text for "正在加载". ForumTest already checks whether the pull's header or footer is visible, which is more direct. The shop, guess, forum and home-tab tests should share one way to go offline and back online, and one way to tell whether a pull is still loading.

In ShopTest, two tests repeat the same steps. They cast getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager, read getActiveNetworkInfo() into was, call HomeTabTest.offline(), and later call shadowOf(cm).setActiveNetworkInfo(was). GuessTest, ForumTest and HomeTabTest each have their own version of this. ForumTest even keeps a private network() helper just for it. Since offline() already looks up the manager, it can also capture what was active and return it. A matching online(was) in HomeTabTest can then put it back. Each caller becomes one line at each end, and no test needs its own ConnectivityManager. The later ShopTest case that goes offline and never comes back can keep ignoring the return value.

The loading check is the second problem. Checking texts(...).contains("正在加载") depends on the indicator's label being present in the collected text. It probably does not reflect whether the header or footer is actually shown, so it can pass or fail for the wrong reason. ForumTest has a private loading(View) that reads the mHeader and mFooter fields with ReflectionHelpers and reports true if either is VISIBLE. That is the real signal. I want this helper in shared test code, probably AppTestBase, because ShopTest, GuessTest and HomeTabTest all extend it. ForumTest's private copy and its network() helper then go away, along with the Context and ConnectivityManager imports they needed. One thing to look at: in HomeTabTest and GuessTest, some callers pass a fragment's root view or the tab view, not the pull view itself. loading has to cope with that, or those calls have to hand it the view that owns mHeader and mFooter.

The tests themselves should keep the same claims. While offline, a pull down or up must end at once and leave the page as it was. After online(was), a pull-up must load the next page: g.getCount() reaching 1 in the shop grid, and orders(list) reaching 2 in the order list. Failed or unparsable reloads must also finish with no indicator left visible.